OperationDialog is moving onto BaseDialogFragment, which has no single way to make a dialog non-dismissible. The promo dialog must stay closed to both the back key and taps outside it. Subclasses need one call that sets both together.

Today BaseDialogFragment has setCancelOnTouchOutside. It applies the flag through getDialog().setCanceledOnTouchOutside when a dialog exists and returns this for chaining. DialogFragment's own setCancelable covers the back key. OperationDialog used setDismissible(false) on its old base class and expects both behaviours. So I'm adding a small public method, setDialogCancelable(boolean), that calls setCancelable and then returns setCancelOnTouchOutside(cancelable). That keeps the chaining style and reuses the existing touch-outside logic instead of touching the dialog directly a second time. OperationDialog's setupViews then calls setDialogCancelable(false).

The edge case is timing. setupViews may run before getDialog() is non-null. I still need to check that setCancelOnTouchOutside keeps the value for later, the way BaseDialogFragment2 stores cancelableOnTouchOutside and applies it in onCreateView. Otherwise the outside-touch part could be lost. The file header also picks up the androidx annotation, DataBindingUtil and EventBus Subscribe imports. A test should show the dialog opened with false ignoring both back presses and outside taps, and that true restores both.